The boolean config checks in the Discord command handler and the join-message listener wrap `getBoolean` in `Objects.equals(..., true)`. That is a roundabout way to test a primitive boolean and clutters the code. The checks should read plainly, and behaviour should stay exactly as it is today.

Two places test a config flag by calling `Objects.equals(config.getBoolean(path), true)`. One is the decoration check in `DiscordCMD`. The other is the `Config.send-message-on-join` check in `DiscordCommand`. `getBoolean` returns a primitive, so this autoboxes it only to compare it against a boxed `true`. The result is the same as using the value directly, just harder to read. As the existing comment says, a missing key gives false, so the decorations and the join message stay off unless the key is set to true. Using the primitive directly keeps all of that.

I'll make `getBoolean(...)` the condition in both places. I'll also remove the `java.util.Objects` import from `DiscordCMD` if nothing else in that file uses it, and check `DiscordCommand` for the same thing. No behaviour changes. A test would only need to pin down three cases for each flag: a missing key stays off, false stays off, and true sends the message or decoration.